When a user long-presses an email link in either the main web view or the send web view, the share/mail intent that opens is addressed to the literal placeholder "email address" rather than the address that was pressed. The mail composer should be pre-filled with the real address from both web views.

Both long-press handlers in MainActivity, one for mWebView and one for send_webview, build an ACTION_SEND intent in the EMAIL_TYPE branch. Each fills EXTRA_EMAIL with a fixed array holding "email address" and never reads the hit test result's extra. The address the user pressed is already available from result.getExtra(), so the fix in both copies is to put that value into the array. The handlers are duplicated rather than shared. Pulling them into one shared helper would be a larger refactor, so I'll make the same one-line change in both places. If I only fix one, the other web view keeps sending the placeholder.

The existing test only long-presses mWebView and checks the action. I'll loop over both view ids and, for each, hit EMAIL_TYPE with a sample address, long-press, and assert two things on the started intent: the action is ACTION_SEND, and EXTRA_EMAIL is exactly a one-element array holding that address. That way a regression in either copy fails the test.